The top provider for the subject-two page probably fails to compile because of how its VIP ad block is written, which blocks the app from building and starting. It should build again, with the ad area still hidden for VIP users and shown, and loaded once, for everyone else.

In the bind code, the VIP check is wrapped in parentheses: `(if (DeviceIdentity.isVip()) { binding.flAd.hide() } else { ... })`. The parentheses turn a plain statement into an expression. The else branch shows `flAd` and then ends in what looks like an `if` with no `else` around the `adRequested` guard before calling `adStartFeed(binding.flAd)`. Kotlin probably rejects that, since an `if` used as an expression needs both branches. Nothing reads the value anyway, so the parentheses do no work.

I could add an empty `else` to the inner guard, but that only hides the real issue. Dropping the outer parentheses makes it an ordinary statement, and the hide/show logic and the one-time `adRequested` guard stay as they are. The tab-hiding code after it stays untouched. To check, the project must compile, and an app-start test that builds `MainActivity` should reach the home screen. The ad container should be hidden for VIP and shown otherwise, and a second bind should not request the feed again.